In the password reset screen, the helper that dims and disables the OTP and password inputs during the reset request has a name suggesting it shows or hides the OTP step. The field holding the reset token is called a status value. These misleading names make the flow hard to follow. Rename both to match what they do, without changing behavior.

Today `setOtpStepVisible(true)` does not reveal anything. It sets the OTP, password and confirm inputs to 0.4 alpha, disables them and hides `resetButton` and `errorHintView`. Passing false restores them. `ForgetPasswordSubmitAction` calls it with true before the request, and this callback calls it with false in both `onError` and the response path, so it is really a loading toggle. Likewise, `statusValue` is where `ForgetPasswordResponseCallback` stores `response.getString("token")`, and it is sent as the "token" parameter. I'll rename them to `showResetLoading(boolean isLoading)` and `resetToken`, and update the comments that explain them.

I'm keeping this a pure rename rather than splitting the helper or changing what it does. For example, the false branch also makes `errorHintView` visible. That needs its own look, not a change slipped into a rename. I should grep the project for any other callers of either old name. A test should confirm that inputs are disabled and the button is hidden during submit, that they are re-enabled after both error and response, and that the stored token is the one sent.